In `Texture2D.createSurface`, the local `SurfaceTexture` is named `mTexture2`. The `m` prefix suggests a member field, and the `2` suggests a second texture, but neither is true. This misleads readers. It should get a plain, accurate local name so the method is easier to follow.

`createSurface` builds a `SurfaceTexture` from the given texture id and sets a 500x500 default buffer size. It then registers a frame-available listener that calls `updateTexImage` and draws through the static `mSurface`. It then wraps the texture in a new `Surface` assigned to `mSurface`. The local holding the texture is called `mTexture2`. Here the `m` prefix marks a member, yet this is a method-local, and there is only one texture in the method, so the `2` adds nothing. I'll rename it to `texture`, which says what it is. Related callback parameters and locals elsewhere are getting clearer names too.

Behaviour does not change. Every use of the local needs updating: the `setDefaultBufferSize` call, the `setOnFrameAvailableListener` call and the `Surface` constructor. The lambda already has its own parameter, `surfaceTexture`, and `texture` does not clash with it. `mSurface` really is a static field, so it keeps its prefix. No new test is needed beyond a successful build, because the surface and its listener behave exactly as before.